Our presenters call the shared coroutine task runner with inconsistent parameter names. SignUpPresenter says backgroundTask/onFail, others use onFailed, onFailure, runnable/onResult/onException, or jobAction/onCompleteAction/onErrorAction. That makes calls hard to read and to copy between presenters. We want one naming for the work block, success and error callbacks, and dispatchers used everywhere, with behaviour unchanged.

SignUpPresenter calls runTask twice: once in checkCurrentNewsstandRequiresExplicitConsent and once around signUpInteractor.doSignUp. Both pass the work as backgroundTask, the error handler as onFail and the dispatchers as coroutineDispatchers. The same runner is called from many other presenters (FilterIssuesPresenter, TocPresenter, ReadLatestIssuePresenter, TocCardClickHandler, ThankYouPresenter, SubscriptionModesDialogPresenter), and several name the parameters in their own way. Since they are named arguments, the runner's signature probably has to settle on one set: block, onSuccess, onError and dispatchers, which some callers already partly use. Having overloads or aliases keep every old spelling working would only keep the drift alive.

In this file the change is just renaming arguments. The lambdas keep their bodies: progress still hides on both paths, the consent fallback still passes true, and the CalnovoException handling stays the same. Every call site has to move together, otherwise named arguments will not compile, and the runTask definition itself needs a look. Tests should check that onSuccess and onError still fire on the right outcome and that the injected dispatchers are still the ones used.